Filter state models break when one has a tag name and the other has none: comparing them can throw. The class also overrides equals but not hashCode, so models that count as equal may land in different hash buckets. Sorting and hash-based collections should both work reliably.

Today compareTo handles `this.tagName` being null by returning -1. If `this` has a tag name and `other.getTagName()` is null, it falls through to `compareToIgnoreCase` with a null argument and throws a NullPointerException. I'll add the mirror case, returning 1, so the ordering is antisymmetric and null tag names sort first. The class overrides equals, which probably matches tag names without regard to case, but it has no hashCode. That breaks HashSet and HashMap use.

For hashCode I want case-insensitive equality to give equal hashes. Calling `toLowerCase()` on the string would depend on the locale and could disagree with the per-character folding of the ignore-case methods. Instead I fold each character through upper then lower case, the same per-character steps the ignore-case methods use, and combine with 31. A null tag name hashes to 0, as does an empty one, which is harmless. Tests should check that comparing against a null tag name returns 1 rather than throwing, that the result is antisymmetric, and that tag names differing only in case hash alike and de-duplicate in a HashSet.